Several Robolectric test classes each carry their own private copies of the same small helpers. These include walking a dialog's view tree to collect NumberPickers or TextViews, reading a TextView's text by id, and checking toasts. The copies differ slightly in shape, and some tests even import a toast helper from another test class. The integral detail test's month-picker step has its own untyped tree walker and casts every result. The tests should share one typed set of helpers so that each test reads simply and the behaviour stays the same everywhere.

In IntegralDetailActivityTest, a private static `all(View, Class<?>, List<View>)` recursively gathers every descendant that matches a type into a `List<View>`. The month-picker step calls it twice on the dialog's decor view. The first call finds the NumberPicker wheels, which are then cast to set the year and month. The second finds the TextViews, which are cast to find "确定" and click it. NewAddressActivityTest has its own `wheels` walker for the same job, and other tests repeat `text`, `toast` and `toasted`. The duplication is the problem, along with the noise the untyped list causes at each call site.

I'm moving this into TestSupport, which already holds shared per-JVM setup. The tree walk becomes a generic `views(View, Class<T>)` that returns `List<T>`, so callers drop the casts and the explicit `new ArrayList<>()`. I considered keeping the accumulator-parameter style, but returning a fresh typed list reads better and fits both callers. The walk order has to stay depth-first pre-order, as the old recursion was. `wheels.get(0)` is the year and `wheels.get(1)` the month only because of that ordering. The NewAddress `pick` also indexes wheels by position. Once the helper moves, the `ViewGroup` import in this file is no longer needed, and a static import of `views` takes its place. I should probably check whether `ArrayList` is still used elsewhere in the file before I touch that import.

No behaviour under test changes. The existing assertion that the month label reads `last` formatted as "yyyy年MM月", and the later count settles, remain what pin this down. Running the affected test classes should confirm that the shared helper matches the old ordering.